When a server reply in the apps list isn't JSON (an HTML error page, an empty body, plain text), the request fails silently. The progress dialog can stay up and no error appears. Such failures should be handled like any other server error.

Both anonymous JsonHttpResponseHandler callbacks in AppsListAdapter override only onFailure(int, Header[], Throwable, JSONObject), which calls super, logs the status code and probably dismisses the progress dialog and shows the error. When the body can't be parsed as JSON, the handler probably calls the String-based onFailure instead. Neither callback overrides that one, so our handling never runs. I'll override onFailure(int, Header[], String, Throwable) in each callback and forward to the JSON variant with a null errorResponse. The explicit (JSONObject) cast picks the right overload over the JSONArray one.

A shared handler subclass would avoid the repetition, but every screen builds its own anonymous handler, so a small override in each place is the least disruptive. The same fix goes into the sign-in, sign-up, password, OTP, review, wish-list and user-details screens. I still need to check that no JSON failure path dereferences errorResponse, since it will now be null. A test should feed a non-JSON error body and assert that the dialog is dismissed and the error path runs.